Call tasks broadcast events such as phone-busy, permission-needed and call-ended through a separate local broadcast helper, `support.localbroadcast.content.Broadcaster`. Sending and receiving should all go through one standard in-app broadcast facility, so receivers registered through the AndroidX one still get the events.

In VideoAnswerTask, when the call cannot be started, the code builds an Intent with IntentActions.ACTION_PHONE_BUSY and sends it with Broadcaster.getInstance(CACommonService.appContext).sendBroadcast. The sibling tasks (AudioAnswerTask, VideoCallTask, AudioCallTask) and CallManager use the same helper for busy, permission-needed and call-ended intents. Receivers registered on a different local broadcast instance would probably never see these events. I am moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with the same getInstance(context).sendBroadcast(intent) call shape, so only the import and the class name change. Intent actions and extras stay as they are. Wrapping or keeping the old helper would leave two paths to keep in line.

The other call classes need the same swap. Any remaining users of Broadcaster, especially receivers, still need a look, along with the AndroidX localbroadcastmanager dependency in the build. A test should register a receiver through LocalBroadcastManager and check that ACTION_PHONE_BUSY arrives when the answer cannot start.